The 720x480 screen size is written as literal numbers all over the game. It appears in the splash screen's camera, in its engine resolution and in its logo-centering math, and the same holds for the menus, the congratulations screen, the loading screen and the help pages. Changing the target resolution today means hunting down every copy, and any one that is missed leaves the layout off-centre or mismatched. The screen size should be defined once and used everywhere.

In Splash, j() builds the camera as 0, 0, 720, 480. It then passes a separate 720x480 resolution object into the engine options. The scene setup centres the logo with (720 - logo.g()) * 0.5f and (480 - logo.j()) * 0.5f. These three places must agree, but nothing ties them together. The comment in MenuScenes2 admits this: it says the numbers "must change together." The other screens repeat the same pattern. I want a single source of truth. The Parameters class already holds shared settings such as SPLASH_TIME, so I'll put SCREEN_WIDTH and SCREEN_HEIGHT there. Then every screen, Splash included, refers to those two values instead of the literals.

Everywhere I leave the arithmetic unchanged and only swap the operands, so behaviour at 720x480 stays the same. The background sprite in Splash is placed at 0,0 and is not stretched. A different size would probably also need new artwork, but that is outside this task. I also need to check that Splash can already reach Parameters; its use of SPLASH_TIME suggests it can. After this, a search of the project for leftover 720 or 480 literals should still turn up 720 in comments, such as the worked values in MenuScenes2, Congrats and LoadingScreen. A reasonable test sets the constants and confirms that the logo ends up centred for them.